When a student holds the voice area in the scoring dialog and the gesture is cancelled rather than released, the dialog closes but the recording is never stopped, so whoever opened the dialog never hears a score or an error. Likewise, if the scoring server loses track of a session partway through, the caller should be told so with the server's error instead of waiting forever. Every recording started from the dialog, or directly through LanmeNia, should end with the listener hearing exactly one outcome, and the scoring tests should guard both cases.

Right now RecorderDialog treats ACTION_CANCEL differently from ACTION_UP. A release sets isRecording to false, stops the wave view and dismisses. A cancel only dismisses, so the recorder keeps running and the listener's result callback never fires. In recordInDialog that would show up as Host.waitFor timing out on heard[0]. I'm changing the cancel branch to stop the recorder the way a release does. It still returns false, so the event keeps propagating.

To test this I want recordInDialog to take the action that ends the gesture. The existing two-argument form stays as an overload that passes MotionEvent.ACTION_UP, so current callers are unchanged. The three-argument form passes the chosen action into the final dispatchTouchEvent. The rest of the helper stays the same: it still asserts that the dialog is no longer showing and waits for heard[0]. In the test that already checks the good-morning result, I add a second recording at loudness 8000 that ends with ACTION_CANCEL and assert that heard[1] is true. That pins down that a cancelled gesture still delivers a result, not just something.

The second case is the server dropping a session. I drive LanmeNia directly with a Session listener. After 300 ms I clear school.recordings, which is probably the stub server's record of live sessions. I let 500 ms more pass, then call stopRecord. The session should end with error 2019, and the test asserts exactly that code. The callbacks in LanmeNia now check that uploadLister is still the current one before they touch audioRead, the timer or mddLister. Because of that, a lost or superseded session's late callbacks can't disturb a newer session, and onMddProgress also tolerates a null mddLister. I still need to look at how the stub reports a missing session to be sure 2019 is what reaches onMddError.

Other tests change alongside this. In VoiceTest, leaving the record dialog should still produce a non-empty mp3, and the microphone permission should be requested even when storage is already granted. The scoring tests here only need the overload, the cancel assertion and the new lost-session test.